Two things go wrong with asset depreciation dialogs after a schedule has been saved. If I reopen the depreciation dialog, shorten the schedule (for example to 2 periods), generate a preview and then cancel, the next page save still writes changes to the saved schedule, though I cancelled. Also, after swapping depreciation schedules between assets and saving, the current asset's depreciation list still shows the schedule it had before the swap. A cancelled dialog should leave saved data untouched, and after a swap the page should show what each asset has now.

The first case starts from the state that itemDepreciationOK() builds. I save it and clear the journal, then reopen "managedep" and set PERIODS to 2, which marks periods 3 and 4 deleted. Next comes "generatePreview", then "dialogcancel", then a page SAVE. The journal should be empty after that save. The likely cause is that the preview works on rows the page save can reach. The delete marks it sets probably outlive the cancel, so the save then writes them. The preview step matters here. A test that changes PERIODS and cancels without a preview may not catch this, so the new test fires the preview first.

The second case is the existing swap test. PL-1's DEPRECIATION set, fetched from the app bean's current record, shows DEPRECIATIONID 2 before the swap. The journal already shows the schedules trading ASSETNUM, but that same set object probably keeps its cached row afterwards. I take the set before firing "swapdep", and after the save I assert it has count 1 and that its first row is DEPRECIATIONID 1. That checks the set the page already holds is refreshed. A fresh fetch would hide a stale cache. The place where the swap's execute or the save should reset that relationship still needs a look.

Similar checks are going into other dialog tests: a work log both edited and deleted in a cancelled dialog, a cancelled attachment dialog, and a list status dialog that is cancelled and then confirmed. So the cancel handling is probably shared rather than special to depreciation. I want each test to assert the exact journal result rather than only that no exception is thrown. That means an empty journal for the cancelled preview, and the exact row ids after the swap.